The timeline's photo row and other screens use ButterKnife's newer field-binding annotation, but the project is on the older ButterKnife API. Those fields never get populated, so views come up null and rows crash or render blank. Binding should work consistently across the app with the ButterKnife version the project actually uses.

PhotosViewHolder marks mViewPager, mPagerContainer and mMessageTextView with butterknife.Bind. The rest of the project is probably on the older ButterKnife line, which uses InjectView and generated $$ViewInjector classes. The injector for this holder pulls the pager and title with findOptionalView and the pager container with findRequiredView, and it chains to ContentViewHolder's injector. Those generated classes only look for InjectView, so with Bind the fields are skipped or the build mixes two APIs. The fix is to go back to InjectView and keep everything else as it is: same ids, and @Nullable stays on the pager and the title, so the container is still the only required view.

BaseRecentItemViewHolder needs the same swap. Some fragments and inner ViewHolder classes have lost their annotations altogether and need InjectView again, and SocialPanelFragment should use InjectViews with explicit ids for its list. I'd like a test that inflates each layout and checks that the required views are non-null and that the optional ones can be absent without failing.